After a charge is stopped, the saved stop transaction is keyed by the connector's port name, not by the station. Later matching against station data can fail. Also, the "Available" status notification never triggers the stop-parking flow. Stop records should be keyed by the station identifier, and available-status notifications should be recognised correctly.

In PinViewModel, after stopChargeV2 succeeds, the code forwards the response over the socket and then calls saveStopTransaction(portName). It already has stationCode in hand, since it passed that to the API. The stop record should be keyed by the station, so I'll pass stationCode. The fragment path through ChargingFragmentV2ObservableClosure1x1 must agree. There it currently passes connectorItem?.portName and should pass the station's "from" value from the status response. Otherwise the two paths write under different keys. I should still check that stationCode and that "from" value really refer to the same thing.

The second problem is in the socket handler. For StatusNotification it checks soketModel?.status, but the status for this action probably sits inside the payload. So the check should read soketModel?.payload?.status == "Available", and only then set stopParking and post to _checkStation. Tests should confirm two things. A successful stop saves under the station code. A StatusNotification whose payload status is Available sets stopParking and emits on _checkStation, while other statuses fall through to the else branch.